The tab widgets (SlidingTabStrip, the sliding and auto-fill tab layouts, and the user-page tab layout) all depend on the title-and-dot-tip interface from the old `tabview` package. That keeps them tied to that legacy package. Tab views should be recognised through the shared tab contract in the app's tabs UI package. Indicator drawing, title recolouring and the tip dot must behave exactly as they do now, and no tab should silently lose its title handling.

In SlidingTabStrip, the indicator drawing checks `instanceof TitleProvider` on the selected child and on the next child. When the check passes, it takes `getTitle()` and measures the text width, then blends the two widths with `selectionOffset` to compute `indicatorOffset`. When a child fails the check, the last measured widths are kept, and the comment says so. The layouts do the same check before setting text, colour and size, and SlidingTabLayout's `getTabView` casts without checking the type. Moving to `app.ui.tabs.TabItem` is a type swap: the same `getTitle()` and, in `setTipVisible`, `getDotTip()` are used. So I replace the import, the instanceof checks, the casts and the comments. I don't add an adapter or keep both types, because dual checks would double the branches in every loop.

The risk is that a tab view still implements only the old interface. It would then fail every check. In the strip the indicator would fall back to stale widths, and in `setTabViewTextSizeAndColor` the loop would break early. `getTabView` would throw a ClassCastException. So the views built by TabViewFactory, including `createUserPageTabView`, and `UnderlineTabView` probably need to implement TabItem; that still needs a look. A test should build tabs through the factory and assert that each one is a TabItem. It should also check that the indicator width follows the title text as the offset changes.